The rule for one knob step of an int value is written out twice: once in BaseParam and once in AorBManager. It means taking at least one step up or down and clamping the result to the attribute's min and max. The two copies can drift apart, so knobs would step differently depending on the path. The rule should live in one place and be shared by both.

Today BaseParam.getIntStep takes the larger of 1 and attr.stepValue as the step, then adds it to or subtracts it from the value. It coerces the result into attr.minIntValue..attr.maxIntValue and converts it to Int. AorBManager.getIntStep does the same arithmetic in Java with Math.max and Math.min. Both copies work in long before narrowing, so a value next to the int limits does not overflow before the clamp. The step logic belongs to the attribute, since it uses only the attribute's step and limits. So I am putting a single method on MessageAttr and having both callers delegate to it. I prefer that to having one manager call the other. Both keep their signatures, and the KeyEvent parameter stays unused.

A test should pin down a step of 0 or less acting as 1, results clamped at both min and max, and a step that lands exactly on a limit being kept. I also need to check whether any other int-step copies exist elsewhere.